When scrolling the message list, recycled rows sometimes show the wrong avatar. A late network lookup paints its avatar onto a row that now belongs to someone else. Rows also keep stale message text, time or state from their previous occupant. Each row should only ever show its own conversation's data.

In getView, a type-0 message whose broker info is missing (managerInfoByJobNo is null) starts a network fetch. When the fetch completes, the callback calls UserUtils.setUserAvatar on the ImageView it captured. ListView recycles that ImageView, so by the time the response arrives it may already show a different conversation, and the avatar lands on the wrong row. I'll tag the avatar view with the username it currently expects, using the R.id.avatar key. For every other case I'll clear the tag to null. The callback then sets the avatar only if the tag still equals its username. A cancel mechanism would be more invasive, and this check is cheap.

A related problem: in one branch of the type-0 handling, the message text, time and msgState are never reset, so old content from a recycled row leaks through. I'll blank them in that else. A test should scroll a list mixing unknown brokers and others, then check that each avatar matches its row after the late responses arrive.